When a use case run times out, the timeout error is currently logged with the parameters of whatever event happened to arrive and trigger the expiry check, not the run that actually expired. Timeout errors should carry the expired run's own use case, so the reports are accurate.

After every step, the logger calls sendTimeoutUseCasesError with the incoming useCase. That method iterates over the tracked runs and checks whether the last entry's timestamp is older than EXPIRED_TIME. If it is, it calls logError(TIME_OUT_ERROR, useCase, useCaseDatas) and then removes the run through the iterator. The useCase passed to logError is the one that triggered the scan, so when a different key expires, the error is attributed to an unrelated use case. The fix is to pass lastUseCaseInList.getUseCase(), the stored use case of the run that expired. I also need to update the comment above the call so it matches.

The incoming useCase parameter still drives the call. I should check whether the method still needs it for anything else. Two cases matter: the triggering run's own key expiring, where both values probably agree, and several keys expiring in one scan. A test should log steps for use case A, let A's run go stale, then send an event for use case B. It should assert that the timeout error names A, not B.